When picking a face photo in the person-search screen, the image picker opens even if the user grants only some of the requested media permissions, such as partial or limited photo access. The picker should open only once every requested permission is granted, so it never runs with incomplete access.

In PersonFaceActivity the XXPermissions request asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and routes through PermissionInterceptor, which shows the explanation about using album photos for face search. The callback receives the list of granted permissions and a boolean `all`. Today it opens PictureSelector whenever `permissions` is non-empty. So a partial grant, for example only the user-selected visual access, still launches the single-image picker, which then works with incomplete media access.

I am switching the condition to `all`, because the library already computes that flag and it states exactly what we need. Checking `permissions.size()` against a count, or looking for specific permission names, would duplicate that logic and break if the request list changes. The request code built as 100 plus position stays as it is. What happens on a partial grant probably belongs to the interceptor and still needs a check. A test should confirm that a full grant opens the picker and a partial grant does not.